When Graphviz rejects the generated DOT source, or the dot program cannot be found, rendering a state diagram image should fail with a clear IOException. For a rejected graph, the message should carry dot's own error text, such as a syntax error, so users can see what went wrong instead of getting no image or a useless one.

DrawingTest already covers how Drawing builds DOT text and its highlight modes, but nothing checks how ImageRenderer reacts when dot fails. I still need to look at how render handles dot's exit status and stderr. Probably it does not surface them well, or simply never has been tested against them. I want two failure paths held in place. First, I pass well-formed-looking but invalid DOT ("digraph G { a -> }") to a renderer built with an empty path, which presumably means the default dot, and check that the IOException message contains "syntax error". That requires dot's stderr to be read and put into the exception.

Second, I point the renderer at a nonexistent executable and expect an IOException. Process start failing should map naturally onto that, with no wrapper in a different exception type. I only assert the type there because the OS message varies. The first case depends on Graphviz being installed. I pass null as the second render argument in both cases, since failure should come before it matters.